The ranking search screen reads its "query" navigation argument as the id of the race being searched and "raceId" as the id of that race's ranking. The argument class, however, still carries "query" as a nullable string. The screen therefore cannot resolve the race whose state the results are drawn with. The arguments should carry both values as numeric ids that default to -1 when absent, so the screen gets the race it expects.

Today SearchRankingFragmentArgs holds `query` as a String. fromBundle reads it with getString and falls back to null, while `raceId` is a long read with getLong that falls back to -1. equals compares the strings through a null-tolerant helper, h5.c_2.f, whose name is unclear. hashCode guards against a null query. The screen now treats `query` as a race id: the kind-1 transform of SearchRankingMapper takes a Long from queryLive and calls observeRace with it. A string field cannot feed that.

The fix is to make `query` a long and read it with getLong, defaulting to -1L like `raceId`. I keep the existing bundleContainsKey check for `query` and the plain containsKey check for `raceId`. With a primitive, equals becomes a direct `==` and hashCode uses Long.hashCode, with the same 31 multiplier as before. I also update the class comment so the two meanings are written down. The remaining members of the class, such as any toBundle or toString, probably also write or print `query` as a string, so they need a look. Every caller that builds these arguments must now pass a long and put it into the bundle as a long; a bundle that still holds a string under "query" would not give the intended id. A test should check that fromBundle returns the stored ids, that both fields come back as -1 when their keys are missing, and that equal arguments give equal hash codes.